The coupon share screen, which shares a server-rendered image of a coupon to WeChat while the coupon's status is 0, no longer builds. The project is moving from the old WeChat SDK packages to the WeChat open SDK, and image loading now goes through Glide's regular public API. This screen still points at the old WeChat packages and at an oddly named Glide model type. It needs to compile against the new dependencies. Sharing the coupon image to WeChat should keep working exactly as it does now.

The activity imports SendMessageToWX, WXImageObject, WXMediaMessage, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Its inner ShareImageCallback implements Glide's RequestListener, and the model type parameter is written as com.bumptech.glide.load.c.e, a name whose meaning is unclear. Other share code in the project is moving to com.tencent.mm.opensdk under the same class names. ImageLoader is moving to Glide.with(...).load(...) and now imports GlideUrl and LazyHeaders. Once the old names are gone, this file fails to compile.

The open SDK keeps the same class names, so for WeChat I only change the import package. The code that builds the image object, the media message and the send request can stay as it is, though I will skim it for any API the open SDK dropped.

For the listener, the model type has to match what the request that uses it loads. The rest of the project now builds GlideUrl models, so I switch the type argument, and both the onException and onResourceReady signatures, to com.bumptech.glide.load.model.GlideUrl. I keep it fully qualified, as the current code does, instead of adding an import. I still need to check where this callback is attached, probably via listener(...) on a load of a GlideUrl, to confirm the generic types line up. If that load passes a plain String instead, the right fix is at the load site, not a looser listener type.

Behaviour must not change. Both callbacks still return false. A load error therefore still shows no toast and leaves handling to Glide, and on success Glide still delivers the bitmap to its target. The Gradle dependency and any WXEntryActivity probably move with this work elsewhere.

A test should confirm that the module compiles. It should also confirm that, for a status-0 coupon, the loaded bitmap still reaches the WeChat share call, and that a failed image load does nothing visible.